The permission-flow tests list the screens a screen started for result by request code. That list also picks up the system permission request, which is recorded the same way. Assertions about which set-up screens were launched then get an extra code from the permission dialog. Only the app's own screens should be counted.

The helper `started(Activity)` drains `shadowOf(a).getNextStartedActivityForResult()` and appends every request code. When the flow asks for READ_CONTACTS, the system permission request is recorded as a started-for-result intent too. That probably happens now because the reason dialog hands the request to PermissionX, which launches it. Its code then mixes into the string that the tests compare, and every expectation would have to carry a request code that belongs to the framework.

I'll filter by the intent action "android.content.pm.action.REQUEST_PERMISSIONS" and leave out those entries. The request codes are the other option the code suggests, but the permission request's code is chosen by the library and is not one of ours, so the action is the steadier thing to test. The loop still drains the whole queue, so skipped entries don't linger into the next call. I'll update the comment to say that. The tests should check that a started call-screening or settings screen still shows up, and that a permission request alone gives an empty string.